EtnPageContexte has two broken checks. SQL keywords such as or, and, like, in and between are not filtered out when it pulls column tokens from an expression, so they end up treated as names. A request parameter that is missing makes the form-value handling crash. Both should behave as intended.

In the tokenizer loop, each token that starts with a lowercase letter or underscore goes through a keyword test. That test asks whether the token contains the whole string "/or/and/like/in/between/". A single token can never contain that, so the test never matches and keywords get added to toks. The lookup runs the wrong way round. The fix is to wrap the token in slashes and search for it inside the keyword list. The slashes keep a token like "an" or "or_id" from matching part of a keyword.

Further down, neu comes from req.getParameter. The guard reads neu!=null || neu.length()!=0. When neu is null, the second operand runs and throws a NullPointerException. When neu is non-null, the guard passes even for an empty string. Changing it to && gives the intended meaning: only non-empty values count toward nmax and get date formatting.

Tests should cover two cases. Keywords must be absent from the extracted tokens while names that look like keywords stay. An absent parameter must not throw.